The About → Feedback row in settings opens the clock widget's settings screen instead of the feedback screen. It should open the feedback chat, and feedback messages already sent should appear again when that screen is reopened. Empty messages should not be sent.

ClockPrefs.open currently builds an intent for ClockSettingActivity with extra_start_type 102 and extra_is_drop_widget false. That is why the feedback row lands on clock settings. I am pointing open at the feedback MainActivity instead. ClockSettingActivityTest calls ClockPrefs.open only to reach the clock screen, so it would break once open goes elsewhere. I am having the test call ClockSettingActivity.start(launcher, 102, false, false) directly. That keeps the same type and flags and no longer depends on ClockPrefs. I am also updating its doc comment and removing the unused import.

The feedback screen reads history from prefs ("history"), while ChatSaveTask deletes CHATDATA.txt before reading it back. As a result, history never survives a reopen. I am removing that delete, running ChatSaveTask from GetFeedBackService after a send, and having MainActivity load from CHATDATA.txt. A new test should go through the About → Feedback row and check that an empty message starts no service. It should then send two messages, reopen the screen, and check that both are listed.